When a reciter's download resumes and the last surah is already fully on disk, for example when only one ayah of surah 113 is missing, the "download complete" success alert can appear more than once. The user should see exactly one success alert once everything is on disk. This should hold whether the gap is early or late in the Quran, and whether surah 114 still needs fetching or not.

Today both getAllSounds and the next-surah step after an ayah completes scan forward over surahs. They treat any surah whose folder holds as many files as qData.getNumOfAyas reports as complete, report it done as a block, and stop at the first surah that falls short. If surah 114 is already stored, it gets skipped along with the others. Its completion is then reported in bulk, outside the per-ayah walk, and that is probably where a second report pushes the counter over 6236 and raises the alert again. The view code is also fragile. Its runnables read counter when they run rather than when they were posted, so two close reports can both see the total reached.

My fix is to stop both scans at surah 114 unconditionally (breaking when i == 114) so the last surah always goes through the walk that reports ayat already on disk one by one. The end of the download then arrives as ordinary single-ayah reports. I prefer this to deduplicating the alert in MainActivity, which would only hide the double reporting. When surah 114 is incomplete nothing changes, since the scan stopped there already. When every surah is stored, a restart now begins at 114:1 instead of skipping everything.

MainActivity also needs to compare a finished value captured when each callback fires instead of the live counter. I'll update the doc comments on both scans as well. A test should store the Quran for a reciter, delete one ayah of surah 113, start the download, wait for the success alert, let any trailing reports drain, and assert the alert was shown exactly once.